On the set-user-info screen, the birthday picker shows the wrong labels: the title reads "Cancel" and the cancel button reads "Confirm", so users may tap the wrong one. Also, after picking a new local avatar, a previously held avatar URL is still kept, so the two can conflict on submit.

In showBirthdayPicker the TimePickerBuilder gets common_cancel as its title text and common_confirm as its cancel text. The submit button keeps whatever default the library uses, and the title and cancel labels are clearly swapped or misused. I want the submit button to read common_confirm and the cancel button to read common_cancel. Setting the submit text directly is better than adding a separate title, since the header already has a submit and a cancel action. The colours and the year/month/day type stay the same.

In showSelectedMedia I store the new LocalMedia but leave avatarUrl as it was. If an earlier avatar URL was set, submit probably still prefers or mixes in that stale URL, so I clear avatarUrl when new media is chosen. The submit path that reads avatarUrl and selectedMedia still needs a check to confirm it uploads the media when the URL is null. A test should check the picker's button labels, and should check that after selecting media, avatarUrl is null and updateSubmitButton shows the new state.